The widget size constructor and its dimension helper are hard to read because their names mislead. The local holding the minimum height is called minWidthMin. The loop over host-reported sizes calls each entry widget. The helper readDimension names its Bundle parameter property, its key parameter bundle and its default i. Anyone checking which bundle key feeds which dimension has to decode these names first. Please give them names that say what they hold and update the helper's comment to match. Behaviour must not change: the same keys, fallbacks, filtering and resulting sizes.

Today the constructor reads appWidgetMinWidth with a fallback of 250 and appWidgetMinHeight with a fallback of 170, but it stores the height in minWidthMin. It then builds minSize from the min width and the max height, and builds maxSize from the max width and the min height. Each max value falls back to the matching min value. On API 31 and up it reads the host's exact sizes, falls back to the existing list when none are present, and keeps only entries with positive width and height. readDimension uses getInt on the key and returns the value when it is positive, otherwise the fallback. An absent key gives 0, so it also takes the fallback.

This is a naming problem only, so I rename and change nothing else. minWidthMin becomes minHeight. The loop variable becomes size, because it is a SizeF and not a widget. The helper's parameters become bundle, key and fallback, and its comment stops talking about "i". I keep the cast and the positive-dimension check as they are. The way minSize and maxSize cross the min and max values looks odd, but the inline example comment describes that result. Changing it would alter what hosts get, so I leave it out of this rename and it needs its own look. Callers pass readDimension's arguments by position, so renaming its parameters changes no call sites. Other callers of readDimension elsewhere in the project probably need no edit either.

Because behaviour must stay the same, a test should pin down the current results. A bundle holding only appWidgetMinWidth 200 should give 200 x 170 for both sizes. Zero, negative and missing values should all fall back. On API 31 and up, non-positive entries should be dropped from sizes.